The mutual-fund view models now expose their state through accessor methods instead of public properties. The fragments that read from them, including the invest-more screen, the pending-alert confirmation screen, the investment confirmation screen and the basket screen, still use the old property style. They need to read and write through the new accessors so the module builds again. Runtime behaviour must not change: the cart panel, the invested-scheme list, the different-investor warning, the toolbar title and cart creation should all work exactly as before.

In this fragment, several places read straight from the shared view models. `onResume` rebuilds the cart panel from `schemeViewModel.cartItems` with `isNewAddition = false`, then rebinds every row. `observeInvestedSchemes` observes `mfInvestMoreViewModel.investedSchemes`. The different-investor message formats `cartHoldingProfile` and `selectedHoldingProfile` names, falling back to an empty string. `setToolbarTitle` uses `selectedEntryPointName`. The `"add_to_cart"` branch creates a cart only when `mfCartInstance` is null. All of these use property syntax, which the view models probably no longer offer now that their state sits behind explicit get functions. Every one of these reads is therefore a compile error rather than a behaviour problem.

The fix is a mechanical switch at each call site to the matching accessor: `getCartItems()`, `getInvestedSchemes()`, `getCartHoldingProfile()`, `getSelectedHoldingProfile()`, `getSelectedEntryPointName()` and `getMfCartInstance()`. I could instead reopen the properties on the view models so callers stay as they are. That would give the same state two access paths, and it would undo the move to a single accessor surface, so I update the callers. I keep the existing safe calls and `?: ""` fallbacks exactly as they are, because the accessors may still return null. The null check before `createMfCartInstance()` also stays, so a cart is never created twice.

The other fragments need the same treatment. That means the token, cart and OTP LiveData reads, `setCartGroupingResponse`, and the `getMfCartObject()` reads in the basket and confirmation screens. A few signatures there also shift around nullability and parameter names: `idType` is no longer nullable, `getAlertMinMaxAmount` now returns `AlertAmount?`, the adapter takes `holdingProfileName` and `isOTPFlowEnabled`, and the `MFOtpRequest` is passed positionally. I still need to check the remaining files that touch these view models for stray property reads.

A test should confirm that nothing observable moves. Resuming the screen should rebuild the panel from the current cart without animation. An empty invested-scheme list should still show the no-data layout. The warning text should carry both profile names, or empty strings when they are missing. The toolbar should show the selected entry point name. The add-to-cart flow should create a cart instance only when none exists.